Text builders in the groups keyword alerts null state, and in many other components, are still created through the awkwardly named TextComponentFactory2 helper. Every call site should create text builders directly from TextComponent, so the code reads consistently and the leftover factory helper can be retired.

Right now GroupsKeywordAlertsNullStateComponent builds its title and subtitle through TextComponentFactory2.create(context). Each builder then gets the same setup calls, including A2n, A29 with a resource chosen by isAlert, ALIGN_CENTER alignment and A28. The factory's name says nothing about what it makes, and the same pattern is repeated across many files. These include CameraGlyphAnimationComponent, the post badge components, WarningScreenActionComponent, the member list sections and others. Some of them use the create(c, 0, string) overload or the createWithStyle overload.

I want every caller to use the matching TextComponent entry point instead: create, the three-argument create, and createWithStyle. Each should return the same ComponentBuilderCBuilderShape0_0S0300000 builder. Keeping a thin alias would leave two names for one thing, so I'm updating every call site at once. The rest of the builder chain stays untouched. I still need to check that TextComponent really offers each overload with the same behaviour. A render test of the null state should confirm that the alert and non-alert text, centring and sizing stay identical.